The "enter from right, no alpha" animation ends one view-width to the left of the view's normal position. The view slides in from the right edge but overshoots and stops off to the left. It should come to rest exactly where it belongs.

For ANIM_SELF_ENTER_RIGHT_NO_ALPHA, AnimationUtil builds a TranslateAnimation that starts at RELATIVE_TO_PARENT 1.0f, which is fully off the right edge. It then ends at RELATIVE_TO_SELF -1.0f, a full self-width to the left of the layout position. An entering animation should finish at the view's own place, so the end X delta is wrong. The fix is to end at RELATIVE_TO_SELF 0.0f and leave the start and the zero Y values alone. The case name suggests the alpha variant of the same enter has the right endpoint to match, but I probably should confirm that in the other cases. The -1.0f form fits an exit-to-left animation, which may be how the value crept in. It does not belong here.

A test should check that the animation's transformation at the end leaves no X translation. At the start it should put the view one parent-width to the right.